In the examine list, rows that have no documents can still show photos from a different item, because the row views are recycled. A pending item can also keep a time label that is hidden. Every row should show only its own photos, or none, and pending rows should show their time.

In the adapter's convert logic, the photo grid gvPhoto only gets setUrlList when item.getDocuments() is non-empty. The rows are recycled views, so a row that earlier showed an item with documents keeps that item's URLs when it is rebound to an item whose documents are empty. The fix is to add an else branch that passes an empty list, so the grid is always reset. I also need to update the comment above it, which today says the grid is not updated when documents is empty. I'd rather not hide the grid, because giving it an empty list keeps the grid's own layout behaviour in charge. How setUrlList handles an empty list still needs a look.

The pending branch hides tvState and tvDateAdded. tv_time is probably hidden in another branch and never made visible again for pending rows, so I mark it not gone there with setGone. A test should bind an item with documents and then, on the same holder, an item without documents, and check that the grid ends up empty. It should also check that tv_time is visible after a pending item is rebound.